The tile source metadata fetcher no longer builds against the current request-parameters API, whose map-specific setters for height, width, scale, source name and wanted content are gone. It should build again and keep sending the same values with each metadata request.

Right now the fetcher builds a MapRequestParams from the source timestamp and sourceType. It sets mapHeight, mapWidth, mapScale and sourceName through map-specific setters, attaches a WantedContent built with (byte) -1, null and "USA", and passes the request to activeRequest.start. The request-parameters class now exposes generic setters instead: setPageSize, setPageIndex, setTotalPages and setSubtitle, plus addEntry in place of setWantedContent. So this call site has to move to those names.

I'll keep the values and their order exactly as they are and only change which setter receives each one: height to page size, width to page index, scale to total pages, source name to subtitle, and the wanted content through addEntry. It is unclear whether the new field names mean the same thing as the old ones, so I still need to look at how MapRequestParams serializes these fields. Any other callers of the old setters probably need the same change. A test should build a request from known height, width, scale and name and check that the same values reach the outgoing request.